Importing a contact-card file sometimes reports the wrong outcome and produces garbled names. If the file opens or its header is read with a failure, the failure can be masked once the file is closed, so callers may see a success. Names of two or more characters are appended onto whatever first and last names the card object already holds, giving doubled or prefixed names. The routine that only reads the card count can also leave the file open on one path. Imports should report failures faithfully, split names cleanly and always release the file.

In importWCXF, the loop over cards is followed by a call to JNISDK_WCXF.CloseWCXFFile(0), and its result is written back into mResult. The code that follows treats a file that could not be opened, or whose header could not be read, as a failure, and it probably decides that from mResult. A successful close overwrites whatever the open or read step left there, so the earlier failure is lost. I will keep the close result in its own local. Its negative value still returns at once, but mResult keeps the earlier outcome. The doc comment currently says a negative value means only a failed close, so it needs to say that open and read failures also return negative.

In the name-splitting branches for full names of length 2, 3 and longer, mFirst and mLast are built with +=. They never start from an empty string, so any leftover value stays in front of the new characters, and a null field would probably turn into a literal "null" prefix. The single-character branch assigns mFull directly and does not have this problem. I will reset both fields to "" at the top of each appending branch. Changing these branches to direct assignment would also work, but the reset keeps the character-by-character logic as it is.

In the function near the end of the file that returns mWCXFModel.mWCXFHeaderInfo.mCardCount, one branch can end without closing the file. I will call CloseWCXFFile(0) in the else branch there, and I still need to check what that condition guards. Tests should cover: a file that cannot be opened or whose header is unreadable returns a negative value from importWCXF; names of length 2, 3 and 4 split correctly when the name object already holds values; and the file is released on the else path.